The registration screen's title setup clears the back icon and then sets it again, and the phone check keeps a temporary flag it uses only once. Tidy this so the back icon is set once, with no visible change to title or validation behaviour.

In the setup of UserRegister, the title bar first calls setTitleLeftImg with 0. It then sets the left text to "返回" and finally calls setTitleLeftImg again with R.mipmap.title_back. Each setTitleLeftImg call is broken across two lines. The first call is useless, since the second replaces its value. Later, in the click handling, the result of CheckUtil.isMobileNO(phone) goes into a local boolean named inspect, which is only negated on the next line. I plan to drop the zero-image call, join the remaining call onto one line, and test CheckUtil.isMobileNO directly in the if.

The one thing to confirm is that setTitleLeftImg(0) has no side effect the final call relies on. Passing 0 might hide the view, or setTitleLeftText might behave differently depending on whether an image is set. That needs a look in the title widget. If it holds, the screen still shows "返回" next to the back icon. A quick manual check should cover the layout, plus entering an empty number, an invalid one and a valid one to confirm the same toasts and flag branches.